The media-scanning helpers in our base fragment are hard to read and partly misleading. The image-path lookup takes a parameter called a bucket "name" even though it is matched against the bucket id. It also builds strings that are thrown away. The two folder-scanning routines use names like `id`, `file_id`, `subString` and `path` for values that are really folder names, child file names, parent paths and parent directory names. Please clean these up so the code says what it does, without changing any results, so that later fixes to album listing are less error-prone.

Today `getBucketImagePaths` takes a `String bucketName` and passes it as the argument for `MediaStore.Images.Media.BUCKET_ID + " = ?"`. The doc comment already warns that callers must pass the bucket id, so the parameter name contradicts both the query and the comment. Inside the cursor loop, the method looks up the `BUCKET_DISPLAY_NAME` column index, reads that value for every row, and builds a `StringBuilder` of path plus "==" plus name. It then discards the builder. Only the DATA column ever reaches `imagePaths`. That work has no effect beyond a per-row string read and allocation.

I'll rename the parameter to `bucketId` and delete the unused column index, the per-row bucket-name read, and the discarded builder. Renaming a parameter doesn't touch callers, because Java binds arguments by position. I'm leaving the query projection as it is, since it doesn't change what the method returns. The empty-cursor path still skips the loop and returns an empty list. The cursor handling after the loop also stays the same.

The two directory-walking routines are near copies of each other, and both have the same naming problems. `subString` holds `inFile.getParent()`, so I'll call it `parentPath`. `id` is the text after the last '/', which is the folder's own name, so it becomes `folderName`. Inside the child loop, `file_id` is a child file's name and becomes `childName`. In the loose-file branch, `path` is the last segment of the parent directory's path. That name is easy to confuse with `curentAlbum1.path`, which is set to `inFile.getPath()` one line away. It becomes `parentName`. Each new name goes only into the same field assignments the old name fed: `name`, `albumName`, `parentPath`. So the `Image` objects come out identical.

I considered pulling the two routines into one shared helper, since their structure is almost line for line the same. I'm not doing that here. The loose-file branches differ slightly in their extension checks and comments, and folding them together changes control flow. That belongs in its own change with its own review. A pure rename plus dead-code removal can be checked by reading it.

Before renaming, I need to confirm that `parentPath`, `folderName`, `childName` and `parentName` don't clash with other locals already in those method scopes. A clash would be a compile error, or worse, shadowing. Local `parentPath` sitting next to the field `album.parentPath` is fine, because the field is always qualified. Matching cleanups go into the fragments that extend this class. There, the same kind of leftover builder is dropped, and numbered names like `typeface2`, `typeface4` and `preferences4`, plus vague ones like `k` and `gotoAllImage`, get descriptive names. I'll keep those edits equally behavior-neutral.

Tests should confirm that nothing observable moved. For `getBucketImagePaths`, given a known bucket id, the method should return exactly the DATA paths for that bucket, and an unknown id should return an empty list. For the folder scans, a fixture tree with one subfolder and one loose video should produce `Image` entries whose values stay exactly as before for the subfolder: `name`, `albumName`, `parentPath`, `albumPath`, and `path` as the first child's path, since that is the cover. For the loose file, `albumName` should be the parent directory's own name. A mixed-case extension like ".Mp4" should still be skipped, since that case-sensitive behavior isn't being touched.